The screens, such as the sales order and order detail fragments, ask DataGateway for the firm details, the active currency and a shipping-name check under their own names. The gateway does not answer to those names. It needs to offer them so those screens can read the firm row and currency without touching the underlying lookups.

DataGateway already holds the real lookups. getCurrentUom returns the current CatalogEntry, which is the firm_detail row, and getSettings returns a TaxClass, which is the active currency. isUomNameUsed answers whether a name is taken, and existsByName sits alongside it. Callers in the screens use other names: company info, firm profile, organization, address, details, profile, current profile, currency, active currency, and a shipping-exists check. I could rename the existing methods, but other callers probably rely on the current names, so renaming risks breaking them. Instead I'll add thin methods under the names the screens expect. The firm-detail ones all return getCurrentUom(), the currency pair returns getSettings(), and shippingExists forwards to isUomNameUsed.

Each new method is pure delegation, so nulls and other edge cases behave exactly as in the wrapped call. A test should confirm that every alias returns the same object or value as its target, including when there is no current entry. The calling screens still need a look to make sure they compile against these signatures. In particular, shippingExists returns a boxed Boolean.